Typing a place name in the Foursquare place picker and pressing the search button, or the keyboard's search action, does nothing useful. The results stay the same generic nearby venues. A search should return the venues that match the typed name near the user's location.

Both search paths in FoursquarePlaceSearchFragment, the one using the first last-known location and the fallback to the NETWORK_PROVIDER location, call FoursquareUtilities.searchVenues with null as the query argument. Every search, whatever the user typed, is therefore a plain nearby-venues lookup. The request id is bumped and OnSearchStarted fires, so the search looks like it runs, but the same list comes back. The fix is to pass edtxtSearchQuery.getText().toString() in both calls instead of null. I could check for an empty query and pass null for it. I don't, because that depends on how searchVenues treats an empty string, and I still need to look at that. If it adds an empty query parameter, the initial unfiltered load could behave differently.

A test should sign in at a fixed location, wait for the initial venues, then type a name and tap the search button. It should assert that a second venue search happened and that only the matching venue is listed. It should then do the same with the IME search action to cover the keyboard path, checking the search count and the single result again.